Room configs whose store switcher has a text type such as "H5" fail to load: the whole config parse throws, so the store link never reaches the app. Separately, asking the global status helper which of audio and video is closed gives wrong answers. Both should work, and tests should guard them so they stay fixed.

In LifeConfig, the store switcher's type field is an int, so a value like "H5" makes the whole parse throw. Making it a String lets the sample config load. My test feeds a compact config with single-quoted keys through LifeConfig.objectFromData. That parser is probably lenient enough for this, but I still need to check that. The test then asserts that the url under global.switchX.store.data comes back. Reading url, not type, proves the whole parse survives, which is exactly what used to fail.

GlobalStatus.status currently masks its input with AUDIO_CLOSE and VIDEO_CLOSE. AUDIO_CLOSE is 1<<0 | 1<<2, a combined value rather than a single flag. The third branch also tests AUDIO_CLOSE twice. I will make the input mean the AUDIO_OPEN and VIDEO_OPEN bits and keep the first-match order. Audio only maps to VIDEO_CLOSE, video only to AUDIO_CLOSE, neither to VIDEO_AUDIO_CLOSE, and both to VIDEO_AUDIO_OPEN. The tests pin three of these cases: AUDIO_OPEN, VIDEO_OPEN, and VIDEO_AUDIO_OPEN passed straight through, which probably carries both bits. Callers of status should be checked, since they may still pass close-style values. Both tests go in LiveSellingTest, with imports for LifeConfig and GlobalStatus.